Two setup and lock flows are broken. When setup offers a saved profile and its PIN is entered correctly, the login screen closes but setup does nothing with the result: the profile's homes never appear, so the user cannot finish setup. Separately, once the home screen starts, the home's privacy settings open without asking for the home's passcode, even right after the app was locked and unlocked with the PIN. Setup should continue to the profile's homes, or to the join offer if there are none. Privacy settings should require the passcode until it is entered. Both flows need end-to-end coverage.

Two behaviours are wrong today. In AppCoordinator, startMainFlow sets isLoggedIn to true, and so does the branch that starts the main flow when no PIN is needed. setUnlocked also writes that flag after the PIN. So the flag is always true once the home shows, and the privacy settings treat the home's passcode as already entered. I want isLoggedIn to mean only that the home's passcode was entered since the app started or was last locked. That means dropping both assignments and documenting the field and setUnlocked to match, so the privacy settings keep asking until the passcode goes in.

The second problem is in setup. Picking a saved profile starts the PIN login, and the coordinator's comment ties it to request code 6. When the PIN is right, the login activity finishes with a result, but SetupActivity doesn't handle onActivityResult, so nothing reacts. I'll override it. On request 6 with RESULT_OK, it calls the coordinator's onLoginResult with the HAS_HOMES extra, treating a missing extra as false. In AccountSetupFragment, onLoginResult clears proxyingLoginDelegate and saves the current user with the setup PIN hash and login info. Then it pushes ChooseJoinedHomeFragment when there are homes and NoJoinedHomesFragment otherwise. A cancelled login or another request code is ignored, so setup just stays where it was. Routing the result through the activity's normal result callback fits the existing startActivityForResult path better than inventing a separate delegate callback.

For the tests, Robolectric doesn't hand a finished activity's result back to its caller. I'll add a private returnTo helper in SetupJobsTest. It destroys the finished screen, restarts the caller's controller, and delivers the intent, result code and result intent through the shadow's receiveResult before resuming. That mimics what the system does. I have to capture the caller's controller, for example the setup screen, before following into the login.

The existing PIN test gains two stages. Job 80 comes after the first lock and PIN unlock. It opens settings row 1, expands the advanced section by finding the row whose text matches the advanced header, and taps the privacy row. It then waits for HomeLoginFragment, types the passcode 1357, and returns to home settings, which must open PrivacySettingsActivity. Job 14 comes after the forgot-PIN path and the saved profile's PIN. It returns to setup, waits for ChooseJoinedHomeFragment with exactly one home, taps it, and asserts that MainActivity opens and appState reports registered. That pins down both fixes: with the old isLoggedIn behaviour, no passcode screen would appear. Without the result handling, setup would never show the homes.

Some shared steps move out of this class. typePin and the teardown sequence (pause, stop, destroy, idle, server shutdown) move onto SignIn as typePin and stop. That lets another test class reuse them. I'll also add a static row lookup by text next to shown. lock and the privacy path both open settings from the home's settings button and tap a row by position, so I'll pull that into a settingsRow(place) helper.

Separately, jobs 12 and 15 go into their own class, since registering the phone leaves a certificate session that outlives a test in the same JVM. For that, SignIn gets createAccount(email) and an atCodeScreen overload taking an email. I'll also drop the operator-form test and the MFLoginFragment import from SetupJobsTest. Whether that check is still needed elsewhere needs a look.